The composable lambda classes, among them TextFieldContent, still implement the unclear interface s7.n_2 and cast their first argument to k0.s_2. Their type intent is hidden. They should be written against the standard Kotlin function type and the Compose Composer so the code is readable and consistent.

Right now TextFieldContent implements s7.n_2 and casts its first invoke argument to k0.s_2 before it forwards text, hint, size, label and the composer to u7.a_2.l. It passes k0.b_2.A(this.changed | 1) as the flags. The names s7.n_2 and k0.s_2 say nothing, but the two-argument invoke, with the composer first and the changed int second, clearly matches Function2 and androidx.compose.runtime.Composer. I am switching the implemented interface to Function2 and the cast to Composer, and I am importing both. The call itself and the forced bit-0 flag stay exactly as they are. The same pattern appears across the sibling classes, so I am changing them together. In those that skip, D() becomes getSkipping(), U() becomes skipToGroupEnd(), and R(...) becomes shouldExecute(...) with its two arguments swapped. I am not touching u7.a_2.l or k0.b_2.A here, and they probably need their own look later. A test should check that invoke still passes the flags with bit 0 set, for example 4 becomes 5, and still returns f7.r_2.a.